Power status polling stops once the battery reaches 30% or below, which is exactly when status updates matter most. At low battery levels, the status should keep refreshing, and it should do so on the most frequent schedule.

After it refreshes the power status, the handler schedules the next poll based on powerLevel. Levels 6 and 7 get the thirty-minute delay, and 4 and 5 get ten minutes. The only branch with the two-minute delay is for level 2. The existing comment says calcPowerLevel never returns 2, so that branch is dead. Levels 3 and 0 fall through and schedule nothing, so polling ends for good once the battery is low.

I'll change the last branch to cover every level at or below 3. That sends 3, 0 and any other low value to GET_POWER_STATUS_DELAY_TWO_MINUTES. I prefer this over adding 3 and 0 as explicit cases because it also covers level 1 or any unexpected low value. I'll rewrite the comment to match. A test should check that levels 3 and 0 each schedule the two-minute poll, and that 4 through 7 keep their current delays.